The ads DI module doesn't line up with the conventions the rest of the ads code is moving to. The qualifier on the data-source provider parameters is written in a form the compiler probably rejects, and the network delegate reads the base URL through an outdated accessor. The module should build cleanly and keep injecting the qualified delegate.

Both provideBannerRemoteDataSource and provideTorriNiaRemoteDataSource mark their NetworkRequestDelegate parameter with @param:AdsNetworkRequest. As far as I know, Kotlin accepts the param use-site target only on primary constructor parameters. On an ordinary function parameter it is probably a compile error, or at best it is misleading. A plain @AdsNetworkRequest already applies to the value parameter, so the provider still gets the delegate that providesNetworkProvider builds. I'm keeping the qualifier and changing only how it is written, because dropping it would lose the binding.

The delegate currently reads ApiConstants.baseUrl as a property. Alongside this, BannersRepositoryImpl moves from AdsSDKConfig.getLanguage() to the language property, so the config accessors are being reshuffled. I'll call ApiConstants.getBaseUrl() instead, but I need to check that ApiConstants really declares that function. The comment says ads data sources resolve endpoints against ApiConstants.baseUrl, so its wording needs another look. A test should check that the banner and TorriNia sources get the qualified delegate and that its base URL matches what ApiConstants returns.